When saving or loading the calculator state or converter rates fails partway, for example because record 1 is missing or a stream read throws, the record store is left open. It should be closed every time, whether the read or write succeeds or not.

In saveState and loadState, Main.recordStore is opened with createIfNecessary false, and closeRecordStore is called only as the last statement inside the try. Any exception before that point, such as a missing record, a bad getRecord or setRecord, or a stream error, goes to the empty catch and skips the close. The store then stays open. ConverterScreen's rate save and load have the same shape.

I'll move the close into a finally block. Since closeRecordStore itself throws checked exceptions, I'll put a small static helper, Main.closeStore, that closes recordStore and ignores any exception, so each finally stays short and all four callers act the same. One edge case: when openRecordStore itself fails, recordStore may be null or still refer to an earlier store, and the helper swallows whatever close throws in that case. Probably worth checking that this is harmless. A test should fail a load partway, for example with no record 1, and then check that the store opens and closes cleanly afterwards.